The monitoring center list can show an abnormal blood sugar reading, but nothing checks how it is labelled. A sugar value must show as sugar with mmol/L, not with another measurement's name or unit, so a nurse acting on it reads the right number.

The existing tests here feed a stubbed "urm-special/user/abnormal/list" response through enterMain and check the home screen and the red hint count on the "监测中心" row. None of them opens the monitoring center and reads the row text for a specific reading type. A mix-up there would probably go unnoticed: a sugar value shown with a blood pressure label, or missing its unit. I want a test that pins the label and unit for a sugar record without touching production code.

I build one abnormal record of type "sugar" for 赵六 with value "13.2". It is dated today with status "0", so it counts as today's reading to handle. I check the home entry text first, then click through to QBCJianCeZhongXingActivity and wait until 赵六 appears on top. Then I assert that the row's qbc_pj_tvdata reads exactly "血糖：13.2 mmol/L", with the full-width colon and a space before the unit. I reuse PatientJobTest.text rather than writing a second text helper.